When a stopped live's replay is opened in the clip editor and sprite async loading is turned on, the highlight frames arrive from the live server, but the result is not usable. The test only gets a single slice for a long replay, and nothing shows that the timeline's picture bar can cut frames out of the sprite sheet. The editor should get one sprite slice per 10 s of replay, so a 95 s replay gives 10 slices. The timeline picture bar should then produce the thumbnail for each slice at the size it asks for, so editors see real frames along the clip.

Today the stoppedLivesReplayGetsItsSprites test fakes a 120 s replay through ShadowMediaPlayer. It checks that spritesUrl points at the replay's sprites image and that sliceCount is 1. So the server path hands back a single slice no matter how long the replay is, and the check stops at the SpritesObject. Nothing checks whether the clip view's picture bar can decode the sheet and cut thumbnails from it. The feature needs one slice for each 10 s of replay. It also needs the picture bar's SpritePicHelper to produce a real bitmap for a given slice.

I want a duration that is not a multiple of 10 s, so I switch the media info to 95000 ms. I expect 10 slices, which pins down that a partial last interval still counts as a slice rather than being dropped by plain integer division. The fake server behind LiveRuns probably has to build a sprite sheet with that many frames, and the code that fills in spritesObject has to set sliceCount from the duration. Those parts still need a look to confirm where the interval is worked out. I am dropping the spritesUrl assertion. The URL matters less than whether the image it points to can really be decoded.

To prove the cutting works I reach into the activity's clip_view for its picBar field, and from there to spritePicHelper. Then I ask for slice 9, the last one, at 160 by 90. The bitmap is loaded asynchronously, so I poll getPicBitmap. Between attempts I advance the looper one step with run(1), up to 100 tries, rather than assume a fixed delay. After that I assert the height is 90. Reflection on private fields is a bit fragile, but it avoids adding test-only accessors to the view. The last index is the edge case that breaks if the slice count and the sheet layout disagree.

Real bitmap decoding and scaling only work under Robolectric's native graphics. So the test needs GraphicsMode NATIVE, otherwise the legacy shadows would hand back stub bitmaps and the check would mean nothing. The test still turns the enable_clip_sprite_async_load_android config on at the start and off at the end, and it still destroys the controller. That way other tests don't inherit the flag.